Our data binding classes route text through a project-local TextBindingAdapter. It lives under different packages in different files (bindingadapters, adapters, app.adapters), so the bindings are inconsistent. We want every binding to use the standard AndroidX data binding text adapter instead, so text binding behaves the same everywhere.

In InsuranceCardRequestBinding2, the dirty-flag branch for mask 28 sets the visibility of topContainer and personContainer. It then passes titleText to TextBindingAdapter.setText, which is imported from bindingadapters. Other bindings call the same-named helper from adapters or app.adapters. That scattering is the problem. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter. I'll change the import and the single setText call for personNameText, and leave the BindingAdaptersKt visibility and view-state calls alone. Its setText(TextView, CharSequence) is the standard binding entry point, so keeping a private adapter adds nothing.

The same swap is needed across the other bindings. HealthSectionBinding also uses setDrawable, and I need to map that to setDrawableEnd. I should check it is the end drawable that was meant. Tests should pin down that personNameText shows titleText after a rebind for mask 28, including when titleText is null, and that a rebind for mask 26 alone updates loadingStatus and also runs the mask-28 branch, since 26 and 28 share bits.